The tests sign in as "jane.doe" with the password "Avon2024!", and that literal is repeated across many backends, view-model tests and the messaging test. The test account's password should become "Secret2024!" everywhere it is used, so that every sign-in in the suite keeps succeeding against the fake backend.

Today the messaging test builds a LoginInteractorImpl from the backend's session, auth API, prefs and gson. It then asserts that execute with Input("jane.doe", "Avon2024!") returns LoginInteractorImpl.Result.Success, and only after that feeds the message to the handler and checks the notification title. Many other helpers hard-code the same pair: AppTest.signIn's default argument, OrdersBackend, ContentBackend, MainBackend, SignedInBackend, and the direct AuthenticationRepositoryImpl.login calls in the view-model and repository tests. Once the expected password changes, every one of those call sites has to change with it. Otherwise logins start failing, and the assertion here fails before the notification check is ever reached.

I could route all callers through one shared helper or constant, and the AppTest default already hints at that. Still, each backend builds its own login, so I'm keeping the edit to a literal swap. That keeps this pass small and matches the surrounding files. The fake backend or its fixtures, which are not among the other files in this change, probably define the accepted password, and that needs a check. After the swap, a search for any remaining "Avon2024!" should come up empty. The username "jane.doe" stays as it is. The test should still prove that sign-in succeeds before the notification is shown.